Decoder registrations across the terminal emulator still use bare numeric byte values such as 91, 155, 27, 0x9d and 13. Their meaning depends on comments or on memory. I want each control byte to be named so the key tables are readable and consistent, with no change in behaviour.

Right now CSI registers itself on two keys. One is byte 91 in the ESC state. The other is byte 155 in the DATA state, the single-byte 8-bit form. The only thing that says what those numbers mean is a comment above them. The same pattern appears in DCS (80 and 144), ESC (27 and 0x1b), CR (13), BEL, ENQ, SI, SO, FF, VT and the 8-bit C1 decoders such as HTS, IND, NEL, OSC, RI and APC. Nothing is broken. The cost is that a wrong digit would be hard to spot, and the comments duplicate the numbers.

Printable introducers should become character literals like '[' and 'P'. Control bytes should come from one shared set of named constants in a utility class, which every decoder imports. I prefer this over per-class constants because the C1 and C0 values recur across classes. The comments can then describe intent without restating numbers. The values must stay identical: '[' is 91, the named CSI must be 155, and likewise for every other byte. A test should probably assert each named constant's numeric value and that the decoder keys still resolve to the same states and bytes as before.